The shared spider base class and its helpers now use one set of hook names, a renamed HTTP helper and a different charset constant. This spider still overrides the old, mismatched hooks and calls helpers that have been renamed, so it no longer compiles and cannot load with the rest. It needs to follow the new base contract the way the other spiders do. Its behaviour must stay the same: home, list, search, detail and play requests, plus the on-disk caching of fetched JSON, should work exactly as before.

Today this spider builds on hooks that no longer line up with the base class. It sets itself up in `setup(Context)`, where it creates a `MergeSpider` delegate with no arguments and then calls `init(ctx)` on it. Its content methods are `homeContentImpl`, `searchContent`, `categoryContent2`, `detailContent3` and `playerContent3`. It fetches JSON with `HttpUtil.get` and writes and reads its cache files with `Constants.CHARSET`. The other spiders are moving to one lifecycle: `onInit(Context)` plus `fetchHome`, `fetchCategory`, `fetchSearch`, `fetchDetail` and `fetchPlayer`, with `HttpClient` in place of `HttpUtil`. With those changes, none of this class's overrides match a base method any more, so it fails to build.

Initialisation moves into `onInit(Context)`. It declares `throws Exception` and calls `super.onInit(ctx)` first, so the base state is ready before I touch it. The delegate's constructor now takes the spider's `extend` value, which I expect the base class to have filled in by the time `super.onInit` returns. That ordering needs checking: if `extend` is set later, the delegate gets null. The separate `delegate.init(ctx)` call goes away because the new `MergeSpider` is configured through its constructor. The rest of the method, which decodes the label JSON and fills `keywords`, stays exactly as it is.

For the content hooks I match each old method to a new one by its parameters, because each override has to fit an existing base signature. The method with `(key, quick, filter, extend)` has the same shape as `fetchCategory` in the other spiders, and the one with `(tid, folder)` becomes `fetchSearch`. I should check against the base class that this pairing really matches which call the host makes for search and which for category, because the bodies themselves stay the same. `fetchHome` takes the old home body unchanged. `fetchDetail` and `fetchPlayer` now declare `throws Exception`, which is fine since they only forward to the delegate. The delegate's `playerContent` no longer accepts the VIP flag list, so `fetchPlayer` receives `vipFlags` and simply does not pass it on.

The helper renames are mechanical. Every `HttpUtil.get` becomes `HttpClient.get` with the same URL and header arguments. Every `Constants.CHARSET` becomes `Constants.charset`, in both the cache writer and the two readers. It matters that write and read still use the same constant, so cached content and timestamps decode the same way they were encoded. I leave the cache-expiry logic, the `isWithin` directory check and the swallowed exceptions as they are. Changing them is not part of this task and would mix behaviour changes into a rename.

I considered keeping the old method names and adding thin bridges to the new hooks. That would leave this class out of step with `Mjxq`, `SP77` and `SPSogou`, which override the new names directly, and it would keep the old entry points alive. Renaming in place is simpler and keeps the whole set consistent.

Testing should cover a few points. The class must compile against the new base class. `onInit` must build a delegate that has received `extend`. `fetchDetail` must return what `delegate.detailContent` returns for a single-item list. `fetchPlayer` must forward `flag` and `id` unchanged. A cache round trip should prove that content written through `writeCache` reads back identically while it is fresh and is refetched once it is stale. A check that search and category requests reach the right bodies would also catch a wrong hook pairing.